The recomposition lambdas still compute their changed flags through a local `Flags.updateChangedFlags` helper rather than the Compose runtime's own `updateChangedFlags`. That can drift from how the runtime handles the changed bits. They should use the runtime's function directly, with the same arguments as today.

In this file, `ActionLambda.invoke` switches on `variant`. Case 0 calls `ActionLayout.Content` with `Flags.updateChangedFlags(1)` and passes the boolean flag as 1 or 0. The default case computes the same value and hands it to `PaywallStepRadioButton.AnimatedVisibilityContent`. The helper holds the rule for turning captured flags into the value a restarted composable receives. A second copy of that rule probably only adds risk. So I'll call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly, and import it next to `Composer`.

The argument stays the literal 1 in both branches. I am not changing what gets passed in, and the other lambdas keep their current inputs too: some use `this.flags | 1` or `this.changed | 1`, some a constant 1. The same swap is needed in the other lambda classes that call this helper. After that I still need to search the project for remaining uses of `Flags` and check whether the class can go. A test should confirm that both variants still return `Unit.INSTANCE` and forward the same flag value.